The red packet screen still goes through the old helpers: `RedPacketOpener` from its old wechat package, and the context-taking `DpUtils` for sp conversion. Other screens are moving to a single screen-measurement helper and a relocated red packet opener. This screen should build against those, show the same red packet dialog, and keep its highlighted link text at the same size.

Today, `RedPackageActivity` imports `RedPacketOpener` from `com.yn.rebate.wechat`. When WeChat launches, it calls `openRedPacket(wechatId, redCode)`. The clickable span's `updateDrawState` sets its text size through `DpUtils.spToPx(RedPackageActivity.this, 15.0F)`. The opener now lives under `com.yn.rebate.util`, and its entry point there is `show2`: its copy handlers mention the values "from the latest show2 call". The sprites and `CouponGuideOverlay` are switching to `ScreenUtils` with context-free `dpToPx` and `spToPx`. I'll update this file to match, so it keeps compiling once the old helpers go.

The change itself is small. I point the import at `com.yn.rebate.util.RedPacketOpener`, call `show2(wechatId, redCode)` with the same arguments, and swap in `ScreenUtils.spToPx(15.0F)`. Calling the context-free helper is simpler than adding a context-taking overload. One thing still needs a check: `ScreenUtils` probably reads density from a global context, so it has to be set up before this activity draws.

A test should pin down two things. The span text renders at 15sp in `#FFE004` with no underline. Tapping the button with WeChat installed opens the dialog with the right WeChat ID and red packet code.